The user view model no longer compiles because it imports DrugWarnBean from a package where the class no longer lives. Its operator and organisation queries also hand callers a nullable, mutable list, so every caller must null-check. I want it to compile and to give callers a plain read-only list.

UserModel imports DrugWarnBean from base.framework.app.network.model, but the bean now lives in app.net.model, so that import has to change. getUserOperators and getUserOrgs both pass a block typed (MutableList<UserOperators>?) -> Unit straight into flowHttp(userApi) { … }.collect(block). Callers therefore get a nullable list they could also mutate, though all they do is display it. getUserOrgs answers with the same UserOperators shape, so both methods should use the same type. I'll make the block take List<UserOperators>.

Since the block goes straight to collect, the flow's element type must match it. The return types of getUserOperators and getUserOrgs in the user API probably need to change to a non-null List, and I still need to check what flowHttp emits when the body is missing. Mapping null to an empty list would be better than passing null through. Consumers that need a mutable list must copy it. SelectMenuList feeds BaseBindingQuickAdapter, so it should wrap the list with toMutableList() rather than cast it back. I'll check the other call sites the same way. A test should check that an empty response reaches the block as an empty list, and that changes the adapter makes do not touch the list it was given.